Resending the verification email passes its third argument under the name verifyId, and the doc comment describes it the same way. The value actually sent to reVerifyEmail is the email address. The misleading name invites callers to pass a verify ID, so the resend fails. The parameter and comment should say clearly that an email is expected.

In EmailVerifyModel, resendVerifyEmail takes a DialogObserver and a String it calls verifyId. It forwards that string unchanged to DomainApiClient.getDomainApi().reVerifyEmail, together with AppConstants.appKey, UserInfo.TOKEN and the fixed "1", then composes it with the lifecycle transformer. That argument slot is meant to carry the email address. So the name, and the comment that repeats it, misdescribe what the endpoint wants, and anyone reading the signature could reasonably pass an ID.

I'm renaming the parameter to email and updating the comment so both match what is sent. Behavior is unchanged: the order of arguments, the token, the trailing "1" and the subscription all stay the same. Other files stay untouched, but I still need to check each caller of resendVerifyEmail to confirm it passes an email and not a verification ID. I'd also look at the parameter name on the reVerifyEmail API declaration. A test should assert that the string given to resendVerifyEmail reaches reVerifyEmail as its third argument, followed by "1".